The fields and constructor parameters in AbstractPromptPresenter have misleading names: the AutoGaragePresenter is called `dialogs`, the string resolver `legalText`, and the PhoneHelper `resources`. Subclasses inherit this confusion. The names should say what each collaborator actually is, so the prompt code is easier to read and maintain.

AbstractPromptPresenter holds an AutoGaragePresenter named `dialogs`, a ResourceResolver named `legalText`, and a PhoneHelper named `resources`. Subclasses call `dialogs.show(callback)` to open the garage. They also use `legalText.getString(...)` for every string, not only legal text, and `resources.getAppName()`. UnauthorizedPromptPresenter adds its own DialogFactory named `resources2`. That sits right next to the inherited `dialogs`, which is not a dialog factory at all. I will rename the fields after their types: `garagePresenter`, `strings` and `phoneHelper`. The constructor parameters and assignments get the same new names. Behavior and parameter order stay the same.

Because the fields are package-private and used directly, every subclass has to be updated in the same change. In UnauthorizedPromptPresenter, the real DialogFactory can then take the freed name `dialogs`, replacing `resources2`. AddVehiclePresenter also needs updating, and any other subclass or package-level user of these fields probably does too, so I still need to check them. This is a pure rename with no new logic. Compilation plus the existing presenter tests, confirming garage showing and message text are unchanged, should be enough.